The ShakeUi class, and PickerComponent with it, now live directly in com.syvinor.shake.internal. The fragments still bind their LiveData observers with JVM descriptors that point to the old subpackages. The UI-update callbacks need to resolve against the real signatures again.

In HomeFragment, the observer on uiState is built from a FunctionAdapter that names updateUi by its method name and a descriptor string. The comment next to it says that string has to match updateUi's signature exactly. Right now the descriptor still takes the parameter type from com/syvinor/shake/internal/ui/base/components/ShakeUi. Now that ShakeUi has moved to com/syvinor/shake/internal, that descriptor no longer matches the method. I could rewrite the binding as a plain lambda or method reference so it stops depending on the string. That would change how every fragment wires its observers, though, and the comment tells me the string is simply meant to be kept in step. So I only correct the package path and leave the arity, owner class and the 29 constants alone.

The same stale path shows up in the FunctionAdapter descriptors in InspectFragment and HistoryFragment, and in the MultiCaseBooleanFunction in NewTicketFragment. That file also has a showPickerItemsDialog descriptor that uses the old PickerComponent path, and it needs the same correction. The four navigation callbacks the comment mentions probably deserve a look too, in case their descriptors also refer to a moved class. A test should check that every such descriptor matches the real signature of the method it names.